The phone participant row's number text field isn't bound consistently. The property descriptor for numberTextField names the setter setNumberTextField, but the view model assigns the field through setNumberField. Since the descriptor string has to match the real setter, the two should agree on one setter name, and the comment explaining the mismatch should reflect the fixed state.

Today the numberTextFieldProperty key in ParticipantPhoneProperties names "setNumberTextField" as its setter. The comment above it admits that ParticipantPhoneViewModel actually calls setNumberField, which means the binding's setter name and the setter the model uses are out of sync. Rather than change the descriptor string to point at setNumberField, I'm renaming the call in ParticipantPhoneViewModel to setNumberTextField. That matches the property name "numberTextField" and the setTypePicker and setDeleteButton pattern beside it. Then I'm rewriting the comment to say the descriptor and the view model agree.

Something else still needs checking. The setter is probably declared in ParticipantPhoneFieldViewModel or a generated base, and that declaration has to be named setNumberTextField, with the old name gone or forwarding. Any other callers of setNumberField need the same rename. A test should assign the field through the view model and confirm the numberTextField key resolves to a real setter on the model class, so the name can't drift again.